JSON serialization goes through two parallel sets of JsonUtil helpers: the "2" variants and the plain ones. Callers pick between them with no clear reason, so output can differ between call sites. I want every caller on the one plain serializer so request bodies, caches and JavaScript payloads come out consistently and the duplicate helpers can go.

Here, both branches of the isPrivateBook check build the request body with JsonUtil.toJson2(submitTaskEntity). They pass it, with endTime and type "3", to either getTotalBookShareByKey or getTotalBookShare. The same "2" helper shows up in presenters, entities and WebViewActivity, and fromJson2 is used to read caches back. I am moving each call to toJson and fromJson rather than turning toJson2 into an alias. An alias keeps two names alive, and callers keep choosing between them.

The risk is that the two helpers may not produce identical JSON. Null handling, number formatting or escaping probably differs in some way, and that still needs a look. Any difference changes what the server receives here. It also matters for caches such as "getBaseDicInfo" and "SYNCHRONIZED_EXERCISELIST": strings written earlier with toJson2 must still parse with fromJson after upgrade. A test should serialize a representative submit entity with the plain helper and check that the fields the endpoint expects are present. It should also check that a cache string written in the old form still reads back correctly.